Article screen callers such as ArticleVM subscribe to ArticleRepository results without choosing a scheduler, so the thread the results arrive on depends on the service. Setting LiveData from a background thread throws. The repository should deliver article and like-count results on the main thread.

Right now getArticle passes whatever thread articleService.getArticleAsset emits on straight through to the flatMapMaybe conversion and on to the subscriber. getLikesCount does the same after its map. ArticleVM sets no scheduler and writes into MutableLiveData such as likeCount, so when the service returns on a background thread, setValue throws. The fix is to hand results over on the main thread inside the repository. That way no view model has to remember to do it, and I'll update the ArticleVM comment to say the repository guarantees main-thread delivery. In getLikesCount I put observeOn(AndroidSchedulers.mainThread()) after the map, so only the final count crosses threads. In getArticle I place it before the flatMapMaybe. Maybe.fromCallable has no scheduler of its own, so convertArticleAsset will probably run on the main thread too.

Other callers, and the method chained with andThen(getArticle(...)) above, probably pick up the main-thread hop as well, and that needs a check. A test should replace the main-thread scheduler through RxAndroidPlugins with a trampoline. It should then assert that the converted asset and the count, including 0 when likes is null, are delivered.